The home feed models are built with inconsistent named arguments. Some call sites use itemsList/variant/nextPageToken, others viewType/pageToken/nextPageToken. Every call site building the list, onboarding, recommended and carousel models should use one agreed set of parameter names, so feed code reads and maintains uniformly.

In the norneToFeed function, HomeContentListModel is built with itemsList, variant and nextPageToken. The empty-list path emits Resource.NoData, the cached path emits variant 3, and the paged path emits variant 14 with response?.nextPageToken.toString(). Elsewhere the same class is called with viewType and pageToken, so the naming drifts from one feed to the next. Now that the model's parameters are settling on items, type and nextPage, every named-argument call has to follow. I'm renaming at each call site rather than adding aliases or overloads, so the model keeps a single constructor shape.

Only the names change. The numeric values 3 and 14 stay, and so does the `.toString()` on a possibly null token, which turns null into the string "null". The same rename is needed in onBoardingFeed, the popular feeds, the upcoming-events fetch, ContentFetchFlow, RalvoNixFlow, HomeRepository and ContentRepository. HomeOnboardingModel and HomeRecommendedPopularModel move from viewType/nextPageToken to type/nextPage. HomeCarouselModel moves from viewType to `state`, which still needs a look. Tests should pin down that each feed emits the same type value and next-page token as it does today.